The LoserDialog model does its null checks through an unclear helper, z.Intrinsics. Related files reach the same check through other odd names such as z.j_2.h. The setters and the three-argument constructor should use the standard Kotlin runtime null-check helper, as other model classes are meant to. That keeps the code readable and consistent, and keeps it from depending on a helper whose origin and behaviour are unclear.

Today each setter in LoserDialog (setContent, setImageURL, setTitle) calls z.Intrinsics.checkNotNullParameter with "<set-?>" before assigning its field. The three-argument constructor does the same check for title, content and imageURL using their own names. The z prefix is unclear. I'll use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same signature, and import it so each call reads simply as Intrinsics.checkNotNullParameter. The call shape stays the same: same arguments, same messages, same order before each assignment. So a null still fails at the same point with the same parameter name in the message. The no-arg constructor, which fills the fields with empty strings, is left alone.

This is part of a wider sweep. Other model classes (City, CampaignSettings, WheelState) and code using z.j_2.h and z.j_2.f get the same treatment, and kj.j_2 base classes switch to Lambda. A quick test should check two things: passing null to a setter or the constructor throws with the expected parameter name, and the empty-string defaults still hold.